WeChat image sharing is unreliable. A missing image URL crashes the share path. When the image download fails after the fallback timer has already fired, the local-image fallback can share a second time. The thumbnail built from the downloaded image is not shrunk, so it can exceed what WeChat accepts. Thumbnails decoded from local files come out colourless and are not scaled down, and square images are never scaled. The share should survive a null URL, happen only once, and send a small, correctly coloured thumbnail.

The share method logs the image URL with `Log.e` before checking it for null. Android's logging rejects a null message, so a null `imageUrl` crashes here before the null/empty check below it ever runs. Wrapping the value in `String.valueOf` keeps the log line and turns null into printable text. Moving the log after the check would hide the null case, and that case is the one worth seeing.

A timeout of 1000 is armed before the download starts, so the local-image fallback runs even if no callback arrives. The `hashandler` flag exists to stop that timer from sharing a second time. But in the download callback's else branch, the code sets `hashandler = true` and calls `localshareTOWeChat` unconditionally. If the timer has already fired and shared, this shares again. I want that branch to share only when `hashandler` is still false, setting it just before the call, so whichever path comes first wins. The timer side probably needs a look to confirm it checks the same flag.

In the success path, `msg.thumbData` comes from `getBitmapBytes(image, false)` on the full downloaded bitmap, with no size control. WeChat limits thumbnail size, so I pass the image through `compressBmpFromBmp` first. That helper loops while the output is over 30 KB, lowering quality by 5 each time. However, it encodes with `Bitmap.CompressFormat.PNG`, and PNG ignores the quality argument. The loop just re-encodes the same bytes until `options` reaches zero and never gets the image under the limit. Switching both compress calls to JPEG makes the quality step actually shrink the output. The cost is losing transparency, which is acceptable for a thumbnail. I still need to check what `getBitmapBytes` does with the result, so the JPEG-decoded bitmap isn't re-inflated beyond the limit.

The file-based decoder, the method that logs `srcPath`, sets `inJustDecodeBounds` on `newOpts` but then calls `BitmapFactory.decodeFile(srcPath)` without those options. That fully decodes the image, and `outWidth`/`outHeight` are never filled. So `w` and `h` stay at their defaults and `be` stays 1: no subsampling, at full memory cost. I'll pass `newOpts` to the bounds pass and take `ow`/`oh` from `outWidth`/`outHeight`. Because `bitmap` is now always null after that call, the early return has to test for non-positive bounds instead of a null bitmap. In that case it still returns null, as a failed decode did before. The later decode with `inJustDecodeBounds = false` probably reuses `newOpts`. I should confirm it passes them, or the sample size is wasted.

Two more problems sit in the same decoder. The scaling condition uses `w > h` in one branch and `w < h` in the other, so a square image larger than `ww` matches neither and is never reduced. Making the first branch `w >= h` covers that case. And `inPreferredConfig` is `ALPHA_8`, which keeps only alpha, so the decoded thumbnail loses its colour. `RGB_565` keeps colour at two bytes per pixel, which suits a thumbnail. `ARGB_8888` would double memory for an alpha channel the JPEG path no longer keeps. The floor that resets `be` to 1 for small ratios stays as it is.

Tests should pin down the following. A null image URL doesn't throw. With a failed download after the timeout has fired, `localshareTOWeChat` runs exactly once. The bytes from `compressBmpFromBmp` for a large noisy bitmap come in under 30 KB. Decoding a large square file yields a subsampled bitmap, while a non-positive-bounds file returns null. The decoded thumbnail's config is `RGB_565`, not `ALPHA_8`.